The web content path always points at the version1 release folder in non-debug builds, even after a newer bundle is downloaded. Non-debug builds should load the release folder of the currently active version. The native info should also accept fractional version numbers like 1.5.

Right now the path getter returns "file://" + cacheDir + "/version1/release" in both branches. The IS_DEBUG check therefore changes nothing, and release builds never pick up an updated bundle. The non-debug branch should build the folder name from currentVersion. The debug branch keeps pointing at version1 on purpose. I need to check that currentVersion is set before this getter can be called. If it is left at its default, the path would name a folder that probably doesn't exist. I should also check how its type prints in string concatenation. A float would yield "version1.0", and that has to match the directory names the download code creates.

Separately, NativeInfo reads "version" with getInt. That fails or truncates when the JSON carries a decimal value such as 1.5. Reading it with getDouble and casting to float keeps the fraction. This assumes the version field is a float; if it isn't, the field's declaration and any comparisons using it need a look. A test should cover two things: parsing a fractional version, and that the path in a non-debug build contains the current version number.